The button on the card screen that starts hidden and appears after a delay is exposed on the binding as `backButton`, but it actually closes the screen. The misleading name makes this code and its tests harder to read. It should be renamed to say what it does.

In the `CardViewModel` constructor, the code sets left/right visibility and hides `binding.backButton`. It then posts a Runnable on a no-argument Handler that makes the button visible again after 2000 ms. Tapping it finishes the activity, so it is really a close control, not back navigation. The name comes from the `CardBinding` field and constructor parameter, which are being renamed to `closeButton`. That means every use here has to follow: both the INVISIBLE call and the delayed VISIBLE call. The constructor doc comment changes too.

Adding an alias field instead would leave two names for one view, so a straight rename is cleaner. The behaviour stays exactly the same: the delay, the Handler needing a Looper, and the non-null `cardDigital` requirement. Other callers of the old field, such as the `GetSuipianActivityTest` assertions and its tap, need updating. The layout id probably needs a look as well. The test should still check INVISIBLE at first and VISIBLE after idling two seconds, and that tapping the button finishes the activity.